The suggestion row provider and similar list and card code pass raw integer literals as layout, view and drawable identifiers. Nobody can tell which layout or view they mean. They also silently point at the wrong thing, or at nothing, whenever resource ids are regenerated. The code should refer to its resources by name, so the bindings stay correct across builds and are readable.

SuggestionProvider returns a hardcoded integer as its layoutId. In convert it binds the background, icon, title and detail through four more integer literals. These numbers are unclear and only hold as long as the generated resource table keeps the same values. Any change to the resources can shift them and break the row without a compile error. The fix is to import the app's R class and use R.layout.adapter_life_index_detail_item plus R.id.life_item_bg, iv_icon, tv_life_title and tv_life_detail. I could add named constants locally, but that only moves the magic numbers elsewhere. R references let the build verify that each resource exists.

Behaviour otherwise stays as it is. A null suggestion still leaves the row as last bound. The title still joins name and brief with the full-width colon. WeatherCardView needs the same treatment for its inflate call, its permission items and its adapter ids, and other providers probably do too. A test should inflate the row and check that each named view exists and receives its text and image.